On the activity area goods screens, list and grid, a recycled row can show the prices of other goods. When goods with no campaign topic, or a campaign topic with no SKUs, are bound into a row that earlier showed campaign goods, the old price, original price and discount stay on screen. Such goods should show no prices. Wrong prices mislead buyers.

In the adapter, both the list item binding and the grid binding set `priceText`, `originalPriceText` and `discountText` only inside the branch where `item.getCampaignTopic()` is non-null and SKUs are present. Nothing on the other paths touches these views. Holders get reused, so a holder that once showed campaign goods keeps that text when it is rebound to plain goods. The search screen's rows have the same gap, and its comment even says the views keep what the recycled row last showed. Adding else-branches everywhere would be spread out and easy to miss, given the nested topic/SKU conditions. The plainer fix is to clear all three views just before the `getCampaignTopic()` check, in both bind paths and in the search activity. The existing branches then overwrite them when they have data. I also need to update the search comment so it says the views stay empty.

For tests, I'll seed one campaign goods item with a single SKU and one plain goods item. I'll check that row 0 shows a price, rebind row 1 into row 0's holder, and assert that the price, original price and discount together read as empty. I'll do this for the area list and for the area search screen.